When a team training is saved with an address picked from the map, the address is cut off at its first comma, and the coordinates saved are wrong parts of the address. Map addresses often contain commas, so the stored address and location end up wrong or incomplete. The full map address, plus the house-number field, should be saved with the correct latitude and longitude.

The address field's value is built by the map picker as the address, latitude and longitude joined with commas, while the field itself shows only the address. On submit, the handler splits the value on commas and takes index 0 as the address, which gets the address2 house-number text appended directly, and takes indexes 1 and 2 as latitude and longitude. When the picked address has commas in it, index 0 is only the first fragment and indexes 1 and 2 are more pieces of the address. A split with fewer than three parts would also fail on index 2, because the only guard is a non-empty check.

The coordinates are always the last two parts, so I read them from the end and join everything before them back together with commas to get the full address. I could switch the delimiter in the picker instead. Reading from the end keeps the stored value format as it is and changes only the parsing. I'll replace the non-empty guard with a check for at least three parts. The comment in the picker callback needs updating so it describes the new parsing. A test should cover an address with several commas and check the rebuilt address, latitude and longitude, plus a value with fewer than three parts, which should leave the fields unset.